The system-management HTTP endpoints on the resource service do not bind their query parameters the way clients call them. Fetching a user's resources ignores the user id the client sends, and paging resources fails to bind the page. Both endpoints should accept the expected request parameters so that callers get correct results.

In SysResourceService, getUserResource takes a bare Integer userId. With no annotation, Spring binds it only from a query parameter named after the Java parameter, and only if parameter names are kept at compile time. Clients send "id", so userId comes through null. listByPage marks its Page argument @RequestParam("page"). That makes Spring look for a single "page" string and convert it to a Page, which does not work, so a request without it is rejected. I map userId to "id", optional, and drop the annotation from Page. Page then binds as a model attribute from current and size, the same way getPage on SysDictionaryService already does. The name and type filters stay optional request params.

The same mismatch runs through the other system services: role keyword, organization parentId, orgId and keyword/status, and user ids and body. I fix those in the same pass. A test should call getUserResource with ?id= and confirm that user's resources come back. It should also page listByPage with current and size and no page parameter, and confirm that name and type still filter.